PostEventData loses or breaks on two paths. When verificationStatus is null, sending the event through a Parcel fails on the receiving side: the writer stores the literal text "null", and the reader cannot turn that back into a status. The field annotations also use an alias type other than Gson's, so Gson does not read the JSON names attached to them. A null status should survive a Parcel round trip and come back as null. The class should map its fields by the same names as the neighbouring data classes. That matters because these events cross the binder and arrive as JSON.

Right now PostEventData writes verificationStatus with String.valueOf. When the status is null, the Parcel gets the string "null". The parcel constructor passes whatever it reads straight to VerificationStatus.valueOf. A null status on the writer's side therefore blows up on the reader's side. The existing comment in writeToParcel already admits this: valueOf does not accept "null".

I want the writer to send an actual null string when there is no status, and the enum's name() otherwise. The reader should check for null before calling valueOf, so the field stays null. CallDisposition uses the same approach for its method, so the nullable enum fields will behave the same way in both classes. I also considered encoding the status as an ordinal int with -1 for null. I'm keeping names because the other enums in these classes travel as names, and names hold up if constants are reordered.

The annotations are the second half. The fields carry FieldAlias from a serialization package, but the test payloads are built with Gson using keys like "verificationStatus" and "callDisposition". So these annotations should be Gson's SerializedName. SimInfo is getting the same swap, and probably the other telrarex types are too. I still need to check whether anything else in the project imports FieldAlias and can drop it. The names themselves stay identical, so the JSON shape does not change. Renaming the strings is not part of this.

For tests, the round-trip test builds a PostEventData from JSON, writes it to a real Parcel, and reads it back through CREATOR. It should compare every field, including nested ExtendedPhoneNumber and CallDisposition. One case needs verificationStatus absent from the JSON so it deserializes as null; the test should assert it reads back as null instead of throwing. A case with a set status, such as VERIFICATION_STATUS_PASSED, confirms that name() and valueOf match. The deprecated blockReason int and the disconnectCause int should also keep their order in the Parcel.